The `TimedUrls` holder is hard to read and easy to misuse. Its first constructor argument is stored and exposed as a "server time", but it really carries the channel id. The URL list is an untyped `List`. Its null checks and constructor marker go through helpers with unclear names. The class should name the channel id honestly, expose the URLs as strings, and use the standard Kotlin runtime helpers, like the neighbouring `app.p2p` result classes.

Today `TimedUrls` keeps a `long serverTime` with a `getServerTime()` getter, plus a raw `List urls`, a receipt time and a validity window. It treats the URLs as fresh while their age is under `validityMs - 2000L`. The constructor null-checks `urls` through `k_2.e`, and the private `Sentinel` has a public constructor that takes a `g_2` marker only to reach the private one. The long is probably the channel identifier that callers resolve URLs for, not a clock value, so the name misleads anyone who tries to compare it with time. I am renaming it to `chid` with `getChid()` instead of adding a separate field, because keeping both would leave a useless value in place.

Alongside that, I am typing `urls` as `List<String>` in the field, constructor and getter. Generics are erased, so runtime behaviour stays the same, but callers no longer need casts. I am swapping the helper calls for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, matching `ResolveOutcome` and `FetchResult`. Every caller of `getServerTime()` still needs a look and an update. A test should check three things: a null `urls` is still rejected with the parameter name "urls", `getChid()` returns the value passed in, and the freshness check keeps its 2000 ms margin.